Every Robolectric test class that runs under the Host runner repeats the same lifecycle code. Each one keeps an ActivityController field, starts the activity in a @Before method with Host.start(), and tears it down in an @After method with Host.stop(controller). The copies across NotificationsTest, DialogsTest, DeviceTest, OverlaysTest, StoreTest and others add noise. They also make it easy for a new test class to forget the teardown. I want the host activity's start and stop to be declared once per class and handled the same way everywhere, while tests can still reach the controller.

Right now each test class owns a field of type ActivityController<Activity>. Its @Before calls Host.start() and its @After calls Host.stop(controller). The test bodies then use controller.get() for the activity, or controller.pause() and controller.resume() to drive the lifecycle. In NotificationsTest the @Before also reads the AlarmManager and NotificationManager shadows from the started activity. records() and the legacy-file test build paths from controller.get().getFilesDir().

The boilerplate is identical everywhere, so it belongs in one JUnit rule. I'll add a Host.App rule that wraps each test in Host.start() and Host.stop(), and exposes the result as a public controller field. Each class then declares it as a public final @Rule field and refers to app.controller.

I considered a shared base class with the @Before/@After pair. A rule composes better and doesn't use up the one superclass a test class can extend. It also keeps start and stop paired in a single place, so a failure or exception in the test body still runs the stop.

Ordering is the edge case that matters. NotificationsTest, OverlaysTest and StoreTest keep their own @Before methods, and those depend on a live activity:
- NotificationsTest reads the system-service shadows.
- OverlaysTest grabs activity.glSurfaceView and advances time.
- StoreTest awaits Store.iabService.

A field @Rule runs around the @Before and @After methods, so the activity will already exist when those run. The rule must therefore be a method-level TestRule, not a @ClassRule. Classes with no other setup, like DialogsTest and DeviceTest, lose their @Before entirely. Each class also drops its imports of After, ActivityController, and Before where no longer used, and adds Rule.

Every remaining use of controller becomes app.controller. This covers the getFilesDir() calls in NotificationsTest and the pause and resume calls in DialogsTest and StoreTest. Other test classes that use the same pattern need the same treatment.

The existing tests are the check. They should pass unchanged in behaviour, which shows the rule starts the activity before each @Before and stops it after each test. DialogsTest's pause and resume sequence and StoreTest's listening check still exercise the controller through the rule's field.